When an image delete finishes, the success or failure event carries the owning object's id and entity type. Screens that listen for it need to know which image was deleted and where it sits in their list, so they can update or roll back the right row.

Today deleteImage(entityType, objectId, imageName) deletes the storage object with the "_1" suffix. It attaches ImageDeleteSuccessListener and ImageDeleteFailureListener, each built from objectId and entityType. On success or failure the listener posts an ImageDeleteEvent with those two ints, plus the exception or null. The subscriber gets no direct way to find the list position or the specific image. I keep the same EventBus flow and the same three-argument event, and change what the two ints mean. Each listener holds position and imageId and passes them in that order. deleteImage takes imageId, position and imageName.

The position and imageId parameters are both plain ints, and deleteImage takes imageId first while the listeners take position first. The compiler will not catch a swapped pair. Every caller of deleteImage needs a careful look. The ImageDeleteEvent fields, and subscribers that read them, probably need renaming to match. A test should check that both the success and failure paths post the expected position and imageId, with a null exception on success.